The voucher fragment crashes if the user taps the time-length row or one of the preset duration buttons before its data and picker have been set up. Those taps should simply do nothing until the fragment is ready, so the screen no longer crashes.

Right now `onClick` in QtgDjqDcZFragment calls `timeLongPicker.show()` without checking the picker. The preset handler `clickSelectTime(index)` also goes straight to `yearViewList` and `vouchersLimitBeforeVO`. All three are fields that are probably filled in later, maybe once a network response arrives or the view setup finishes. That leaves a window where a tap hits a null reference and throws. Making sure every init path finishes first would mean tracing the whole lifecycle, and it would break easily. Guarding at the point of use is simpler: if the picker is null the click is ignored, and `clickSelectTime` returns early when either field is null.

DjqDcZFragment has the same two handlers with the same exposure, so it gets the same guards to keep the two in step. A test should tap `zs_time_ll` and each `zs_N` preset before data loads and check that nothing throws and the selection state stays the same. Once the data is present, the taps should behave exactly as they do now.